Posting a question or an answer in the discussion forum always acts as if it worked. It returns the user to the forum main screen even when the server is unreachable or replies that the post was not saved. The text is then lost and the user gets no warning. A failed post should tell the user it failed and keep them on the posting screen so they can retry.

Today the background task in DiscussionForumPostQuestion and in DiscussionForumPostAnswer reads the server's JSON and calls getInt("success"), but it throws the value away. After that, onPostExecute dismisses the progress dialog and always starts DiscussionForumMain. So neither a network failure (no JSON, parse error) nor a reply with success 0 changes what the user sees. I want each task to keep a posted flag that is true only when success equals 1. It starts false, so any exception path or missing body counts as failure without extra handling. onPostExecute then shows a short toast, "Could not post your question. Please try again." or the answer equivalent, and returns before navigating. The typed text stays in the field.

The test should pin down both failure kinds. For the question screen, I'll set ContentServer.down, click post, and check the toast and that no activity was started. For the answer screen, I'll run it once with the server down and once with it up but replying for a question id it probably doesn't hold, 9999, which should give success 0. Each run should give the answer toast and no navigation. I'll reset ShadowToast between iterations so a stale toast can't pass.